On the campus tour screen, the two date displays and the loaded list can disagree. When a date is picked from the time picker, the list loads for that date, but the left/right arrows and item clicks still work from the earlier date. Stepping with the arrows updates one date label but leaves the other showing old text until the screen resumes. The picked or stepped date should become the screen's single current date, with both labels showing it and every later action using it.

The activity keeps the current date in dateByString. It is set in initData, and its comment says every list request is keyed by it. The arrow handlers for item_iv_right and item_iv_left move dateByString with OtherUtils.getAfterDay or getBeforeDay, request data, and update only itemTvDate. aty_tv_type keeps the older text. onTimeSelectData formats the picked date, sets aty_tv_type and calls mPresenter.getData with it, but never assigns dateByString. So the next arrow tap steps from the old date, and item clicks that probably read dateByString also act on the old date.

The fix is to treat dateByString as the single source of truth. In onTimeSelectData I assign the formatted date to dateByString first, then use that field for both aty_tv_type and getData. Doing it this way also avoids calling getYYMMDDString twice. In both arrow branches I also set aty_tv_type, so the two labels always match. The alternative is to have each path compute its own string and push it to the views, but that is how the drift started. I also update the comments on the field and the handlers so they no longer describe the stale behavior.

Edge cases: the future-date guard in onTimeSelectData still returns early, and it should leave dateByString untouched. It does, because the assignment comes after the guard. A test should pick a date, tap the right or left arrow, and check that the request date and both labels are one day from the picked date. It should also check that a rejected future date changes nothing.